After login, the sync of my groups completes but the groups never reach the feed module. The forum's group lists join their table with the feed table, so group titles and avatars can be missing or stale. The synced groups should be kept as feeds too.

Today ForumInitService opens the user's database after login and subscribes to the my-forum sync. Its onNext does nothing with the MyForumResult; only completion or failure matters, because either one releases the latch. The groups in result.getMyGroupList() are TNPFeed objects, but nothing passes them to the feed module. The group lists join the feed table, so rows for these groups can be absent there. The fix is to hand the whole list to the feed module through its router, using addOrUpdateFeedList. That module then holds the feeds in memory and writes them to the user's feed table. I copy the list into an ArrayList<TNPFeed> so it matches the router's type. I go through the router rather than writing to the feed DAO myself, so the forum does not write into the feed module's table.

ForumIncrement needs the same call in its onNext. There it must run before the lists are told to reload, so they see fresh feed rows. FeedStore.keep skips the database write when there is no session, and FeedProvider ignores a null list. Because the database is opened before the sync, the session should normally be there; I still need to check that the latch release and onNext ordering holds. A test should check that after a successful sync each group's feed id is in the feed table with its title, and that an empty list writes nothing and does not throw.